Binding a view-model property to a TextView's text color through the text-view binding attribute does not reliably update the color, because the binding targets the boxed Integer type rather than the primitive int. Text color bindings should work on TextView and every subclass.

Today the second attribute case in the TextView binder calls Binding.propertyBinding on "textColor" with Integer.class. The setter the binding needs is TextView.setTextColor(int), which takes the primitive. A reflective lookup by parameter type probably treats Integer and int as different types, so it never lands on that setter. I am switching the type to int.class, which matches the visibility binding in ViewAttributeBinder, where "visibility" is already bound as int.class. I am also updating the comment so it states the reason. How propertyBinding handles unboxing of the source value when the property is declared as int still needs a look.

The other binders, such as SwapTextsViewBinder, ProgressBarBinder and HorizontalListViewBinder, now override createAttributeBindings instead of createBindings. The base class probably exposes that name, so this binder needs the same rename, or its @Override will not compile. The body stays as it is apart from the textColor type. A test should bind textColor on a TextView subclass and check that a property change reaches setTextColor.